After a user picks Russian in the settings screen, the test only checks that the preference is saved and that the "Current language" label updates. It never checks that the rest of the screen actually switches language. The test should prove that the screen comes back in Russian, so that a broken locale switch, where only one label changes, fails the test.

Right now the test builds the Xiaomi variant of SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After the language is chosen and the main looper is idled, it asserts that APP_LANGUAGE is "ru" and reads tvCurrentLanguage from that same instance. The need is for the whole UI to be localized after the switch. The screen is probably recreated to do that. If it is, the old `screen` reference points at the destroyed activity, so checking tvAppVersion on it would show nothing about the new screen.

So I keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController, and I read the activity again through controller.get() after the looper idles. That returns the activity that replaced the old one if a recreation happened. I assert that tvAppVersion reads "Версия 1.0.0", the Russian form of the "Version 1.0.0" string checked earlier. That pins down that a string the label update does not touch is now in Russian. The existing assertion on `screen` for tvCurrentLanguage stays as it is. No production code changes here.